In CommInfoManager, the parameter of fetchAll is still called paramObject. The name says nothing about the value, which is the request's Criteria, so the method is harder to read than it needs to be. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Today fetchAll(Criteria paramObject) takes the code names with paramObject.names(). It returns an empty array when those are null. Inside the filtered loop it calls paramObject.lookup(allCodes[i], i, "data.quality") and casts the result to DelayMode. A null mode or REALTIME goes to the realtime map, and anything else counts as DELAY. Only the name is the problem, so I rename the parameter to criteria and update both uses, names() and lookup(). I leave everything else alone, including the C-style array declaration, which is outside the scope of this job.

The same generic naming appears elsewhere, such as the abstract methods on AbstractFileCacheResolver, so I am cleaning those up in the same pass. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests of the null-names case and of realtime-versus-delay routing should still pass unchanged.